The side ability's distance readout is wrong. When the player uses it, each nearby entity is reported as "Is within: X blocks", but X can come out negative, or near zero for a far entity. It should always be a meaningful non-negative distance so players can judge how far away each target is.

In UseSideAbilityOnKeyPressedProcedure, each found entity that is not more than 10 below the player gets a `loc` value. That value is the plain sum of the signed differences in z, y and x between the player and the entity. Because the terms are signed, an entity ahead on one axis and behind on another can have its offsets cancel out. That yields a small or negative number even though the entity is far away. The number is then sent to the player as "Is within: ... blocks".

I'll take the absolute value of each axis difference before summing. That gives a proper Manhattan distance, which is never negative and grows with separation on any axis. Euclidean distance is the obvious alternative, since the list is already sorted by m_20238_ (probably squared distance). But the current formula is a per-axis block count, so absolute values stay closest to it. A test should place entities on opposite sides of the player on different axes and check that `loc` is the sum of the axis gaps.